Several test classes each declare their own pair of success and error counters, plus an anonymous PipelineCallback that bumps them. This is duplicated boilerplate that drifts between tests. I want one shared, reusable way to count how a pipeline ended, so pipeline tests stay short and consistent.

Right now LocationPermissionPipelineTest and NetworkingTest each hold two AtomicInteger fields, successes and errors. Each passes executePipelineWithCompletionHandler an inline anonymous PipelineCallback whose onSuccess and onError only increment those counters. The same dozen lines are copied in both places. I'd rather have a small static nested class in TestSupport that implements PipelineCallback and exposes public final successes and errors counters. Each test then keeps one instance and passes it straight to the pipeline. TestSupport already holds the shared test helpers, so a nested class there fits better than a new file or a base test class. A base class would force an inheritance chain onto tests that otherwise don't need one.

The counters must stay atomic. In NetworkingTest the callbacks can fire off the main thread, since answers arrive on Volley's threads. waitFor then polls these values. Both tests need new imports, and the assertions and waitFor conditions need to read the counters through the instance. Existing assertions, such as one error after a denial and then one success after a grant, should still pass unchanged.